The search screen's view model still refers to the old API client class and the old response-cache object. Both have been superseded elsewhere in the project, and the screens that call the search recommendations are being moved over to the current ones. Until this file follows, it is out of step and will likely stop building.

Search should keep its current behaviour: it loads recommended-trend novel pages through the default v20 cached client.

SearchViewModel keeps a nullable `apiService` typed as `DekdApiClient`. `loadRecommendPage` takes that type as a parameter. `createApiService` builds the client with `ApiClient.defaultV20Cache(ApiResponseCache)`, stores it and returns it. The client type and the cache object are being replaced across the codebase by `AppApiClient` and `DefaultHttpCache`. The other view models and activities switch at the same time, and this file has to follow or it becomes inconsistent. What I want is a pure rename. Pagination, the `totalPage` guard and the loading flags stay as they are.

I could rewrite every reference to the cache. Instead I'll import `DefaultHttpCache` under the alias `ApiResponseCache`, as the comment and cover-content view models do, so the body of `createApiService` stays readable and the change stays small. The Java fragment can't alias, so it names `DefaultHttpCache.INSTANCE` directly. The client type has no alias and gets renamed in all four places. The local name `dekdApiClient` can stay; it's only a variable name. I'm assuming `AppApiClient` exposes the same recommend-trend call that `loadRecommendPage` uses, and that still needs a look. A test should confirm that recommend pages still load and append, and that no request is made past `totalPage`.